The offer screen's expandable cards and accept button no longer match the current Cookbook design-system and offer-composable APIs, so the file no longer builds against them. The fling helper, the route and order cards and the countdown accept button now take differently named parameters, and the old flat background colour token has been replaced by grouped semantic tokens. Update this screen so it compiles against the current APIs and behaves exactly as before: the same fling expand/collapse, the same card toggling, the same countdown rules and the same look.

Today `ExpandableCards` builds a `FlingExpander` with `isExpandable`, `isContracted`, `isInitialized`, `expand`, `contract` and `drag`. It passes `onCardExpanded` to `RouteCard` and `ExpandableOrderCard` and `orders =` to `StaticOrderCard`. In `OfferScreen`, the accept button gets `duration`, `remaining` and `countdownEnabled`, and the footer column is painted with `CookbookTheme.colors.backgroundPrimary`. The APIs behind these calls have been renamed, so every one of these named arguments and that colour token is now unresolved. Sibling composables are moving the same way: flat colours such as `textPrimary` become `text.normal.*`, and `semantics.*` is used for backgrounds and lines.

I rename the arguments at the call sites. I don't add deprecated aliases to the callees, because the rest of the offer code is already moving to the new names and keeping two sets of names would only invite drift. The risk is a wrong mapping. The old `isContracted` slot already received `isExpanded`, so the new `isExpanded` takes the same value and the name finally matches it. `expansionEnabled` goes to `enabled` and `scrolledToTop.value` to `isAtTop`. `expand` becomes `onFlingUp` and `contract` becomes `onFlingDown`, so the direction of each fling is unchanged, and the nested scroll connection goes in as `wrappedConnection`. On the button, `durationTimestamp` feeds `maxTimeMillis` and `remainingTime` feeds `millisLeft`. The countdown condition stays exactly `!s.disableAutoExpiration && remainingTime.longValue >= 0L`. The string resource and `onClick` stay as they are. Static order cards still get no modifier, so tapping them still does nothing.

The colour is the one place where a look could shift. I still need to confirm that `semantics.backgroundBase` renders like the old `backgroundPrimary`. Tests should cover three things: an upward fling expands and a downward fling contracts only when at top and enabled; the "AcceptButton" countdown is hidden when auto-expiration is disabled or the remaining time is negative; and static order cards don't toggle.